The shared-preferences helper's methods carry names that say nothing about what they do, such as valueOf, JSONException and values, and valueOf is even overloaded for reading a long and writing a string. Callers like the server-time sync code are hard to read and easy to misuse. Each helper should be named for its action and value type.

Right now the time-sync code in NetworkError loads the stored server and device times through PrefsUtil.valueOf, with the current time as the fallback. It saves them through PrefsUtil.JSONException. Neither name says it reads or writes a long preference. valueOf is worse, because with a String argument the same name writes a string. Renaming the helpers in PrefsUtil to getLongPref, putLongPref, getStringPref and putStringPref makes the direction and the type plain. Adding wrappers next to the old names would keep the confusing overloads around, so I rename in place and update every caller. In this file only the two reads and two writes change. The keys, the fallback and the logic stay the same.

The rename reaches beyond this file. It touches UserSession, the crash reporter, the ESN provider and the tests for NetworkError and CrashReporter. I also tidy the StringUtils calls that UserSession makes. The existing NetworkErrorTest assertions on the stored server and device times should pass unchanged under the new names, which pins the behaviour down.